The equals method of ConceptUnitsState compares units and serverCount through m73.H, a helper whose name says nothing about what it does. The same null-safe equality check appears under that name across the codebase. Readers should be able to see at a glance that these are plain null-safe equality checks, without changing how equality behaves.

Right now ConceptUnitsState.equals checks the class, casts, and then returns false if m73.H fails on units or on serverCount, or if any of loaded, unitCount, subjectCount, updateAvailable, serverKnown or cacheLoadFinished differ. In this file m73.H is used only as a two-argument null-safe equality, which is exactly what Kotlin's Intrinsics.areEqual does. I'll switch both calls to Intrinsics.areEqual and add the import of kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled Objects.equals-style check, because Intrinsics.areEqual is the standard Kotlin helper and matches the call sites in the other equals methods. The primitive and boolean fields keep their != comparisons.

The rename should only go ahead if m73.H really behaves like areEqual: null equal to null, null not equal to non-null, and otherwise equals(). That still needs a check, since its body isn't in this file. The other call sites, such as DdxCommitInput, LanguagePhrase, WindowLayoutParams, ib6 and ReadingStatsScreenKt, get the same treatment, and their comments that name m73.H are updated too. A test should confirm that equals stays unchanged when units or serverCount are null on one or both sides, and when the lists are equal but are different instances.